The typeface span used to bold the count in filter labels sits as a nested class inside one category filter view holder. The benefit filter view holder, and probably other text widgets, reach into that unrelated view holder to use it. The span should be a standalone, shared text utility that any UI code can use without that coupling.

Right now FilterBenefitViewHolder builds its label with a SpannableStringBuilder. It appends the count, then sets a ForegroundColorSpan, a FilterCategoryViewHolder4Depth.CustomTypefaceSpan and a 14dip AbsoluteSizeSpan over the count range. The span is a small MetricAffectingSpan that sets the paint typeface in both updateDrawState and updateMeasureState, so the measured width matches the drawn glyphs. It exists because the platform TypefaceSpan cannot take a resource-loaded font on older API levels. Having it nested in a category view holder forces a cross-package import of a view holder just to reach a span. New text widgets in the widget package probably want the same thing.

I am moving the class as-is into the ui.widget.textview package and deleting the nested copy. The alternative is copying it into each caller, which duplicates the code. The 4-depth view holder now imports it too and drops its TextPaint and MetricAffectingSpan imports. Here only the import and the constructor reference change. The span ranges, colour and size stay identical, so the rendered count should look the same. Before removing the nested class I still need to search for any other references to it. A test could check that the count range carries a CustomTypefaceSpan with the given typeface.